The debug output in PacketSender makes it hard to work out a stall. The "selected" line prints on every pass of the select loop and floods the log. Neither that line nor the "post" line says when it ran or which thread printed it. I want this tracing to show time and thread, and to print selects rarely enough that it can be read next to the fallback channel's receive calls.

Right now postMessage prints the message id, connections.size() and requests.queuedCount(). After every select, the loop prints the selected-key count, connection, active and queue sizes, and requests.hasPending(). None of these lines carries a timestamp or thread name. So when a post from one thread and a blocking receive on another interleave, I can't put them in order or tell who did what. The unconditional print after select is also so noisy that the rare events get buried. I'll prefix both lines with System.currentTimeMillis()%100000, which is short but enough to order nearby events, plus Thread.currentThread().getName(). The select line gets throttled with a plain int counter, dbg, printing only when dbg++ % 50 == 0. That is simpler than a time-based throttle, and it still prints the first pass. The downside is that a one-off interesting select can be skipped, and the counter isn't synchronized, though it is probably only touched from the select loop thread. FallbackChannel gets matching start and end prints around connection.receive() in the same format, so the streams line up. This is temporary instrumentation. Nothing needs a test, and all of it should come out once the cause is found.